Reading polymorphic icon fields and lists in the generated Rd models needs explicit casts to the base type, such as "as IconModel" or "as RdList<IconModel>". These casts are noisy, bring unchecked-cast warnings, and hide type mismatches. The reads should give correctly typed results directly, so the casts can go.

In BeToolbarComboWidget's reader, _leftIcons and _rightIcons come from RdList.read with AbstractPolymorphic(IconModel), and each result is cast to RdList<IconModel>. The same happens across many models, where readPolymorphic results are cast to IconModel or AbstractColor. The casts exist because the polymorphic serializer and readPolymorphic probably do not carry the element type through their signatures. As the comment says, the cast only narrows the element type. Once readPolymorphic and AbstractPolymorphic give back the base type as a generic parameter inferred from the companion passed in, inference yields RdList<IconModel> on its own, and the cast adds nothing.

I am going after the root of the problem, the typing of readPolymorphic and AbstractPolymorphic, which are probably in files not yet updated. Adding more @Suppress annotations would only keep the noise and the hidden type risk. With the typing fixed, I drop the casts at every call site, including withId's cast in RdThemedIconViewModel. Compilation is the main check. A test should round-trip a subtype such as OffsetIconModel inside these lists and confirm it comes back as its own concrete type.